Saved crops from the barcode scanner come out stretched or squashed whenever the crop's aspect ratio differs from the target size. Images are forced to the exact target dimensions. The saved image should keep the shape of the cropped region while still fitting within the target size, so results are not distorted.

In CropAndSaveImage the cropped bitmap is passed straight to Bitmap.createScaledBitmap with targetWidth and targetHeight. That scales the two axes independently, so any crop whose width-to-height ratio differs from the target's gets distorted. The fix is to compute one scale factor, the smaller of targetWidth over the crop width and targetHeight over the crop height, and apply it to both dimensions, rounding with roundToInt. The result fits inside the target box and keeps the crop's proportions. I choose fit over fill because filling would need a second crop and would drop pixels the user selected.

The output is then usually smaller than the target on one axis. Any caller that assumes exact targetWidth × targetHeight output probably needs a look. A very thin crop could round a side down to zero, which createScaledBitmap rejects, so clamping to at least 1 is worth considering. If the factor comes out at 1, createScaledBitmap may return its input, and the existing recycle logic already handles that. A test should check that a non-square crop keeps its aspect ratio within rounding and that neither side exceeds its target.